The move-highlight view's animation code is harder to read than it should be. In the scroll-update routine, the flags holding each scroller's result are named as if true meant "finished", when true actually means the scroller is still animating. That makes the invalidate-or-fade branch look inverted. The delayed fade-out is scheduled with a bare message code of 0, and the offset method uses snake_case parameter names that break the Java naming style used elsewhere. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `computeScroll()` calls `computeOffset()` on eleven scrollers: move X/Y, width/height, scale X/Y, outer width/height, offset X/Y and alpha. It stores each result in a boolean named `isFinishedX`, `isFinishedY` and so on. If any of them is true it calls `invalidate()`. Otherwise, when `mEnableAlpha` is set, it clears and re-posts message 0 on `mAlphaHandler` with a 1000 ms delay. A comment already has to explain that `computeOffset()` returns true while the scroller is still animating. That comment is a sign the names are wrong: a reader who takes `isFinished` at face value will think the view redraws only after things stop, and will think the fade is queued while motion continues.

The fix for the names is to call them what they hold. I'll use the `isMoving` prefix, so the condition reads "if anything is moving, keep drawing; else schedule the fade." I'm keeping the separate locals rather than folding everything into a single OR over the `computeOffset()` calls. Every scroller must have `computeOffset()` called each frame to advance its state, and short-circuit evaluation would skip the later ones once an earlier one returned true. The separate assignments guarantee all eleven advance. That is real behaviour worth preserving, not just style.

For the handler I'll replace the literal 0 with a named constant on `AlphaHandler`, `START_ALPHA`, in both `removeMessages` and `sendEmptyMessageDelayed`. I still need to check how `AlphaHandler.handleMessage` dispatches. The constant has to exist there and equal whatever `what` value the handler currently reacts to, probably 0. If the handler ignores `what` entirely, the constant is purely documentary but still harmless. Anything else that posts to `mAlphaHandler` with a raw 0 should switch to the constant too, so that removal and posting keep matching.

In `goViewOffset` I'll rename `offset_x` and `offset_y` to `offsetX` and `offsetY`, and update the javadoc `@param` tags to match. The body still assigns them to `mOffsetX` and `mOffsetY`, then multiplies both by 1.5f when `SelnoliaMoveViewManager.sWidth` is 1920. Java callers pass arguments by position, so nothing outside needs to change. While I'm in the file, the interpolator's `getInterpolation` builds a temporary `t` only to return it. I'll return `amplitude * sin(frequency * input)` directly, which gives the same value.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. While any scroller is mid-animation, `computeScroll()` invalidates and does not post the alpha message. Once all scrollers are idle and alpha is enabled, exactly one fade message is pending with a 1000 ms delay, and repeated calls don't stack up more. The interpolator output for a few inputs should match amplitude times sine of frequency times input. `goViewOffset` should still store the raw offsets, and at width 1920 it should store them scaled by 1.5.